The event creation screen no longer builds. The layout's view ids and included-form names have been renamed, and the base form fragment's contract for the advanced-settings binding has changed, so the screen's binding accesses and override are out of date. The screen also validates through an older form helper, while the other message-writing screens are moving to a common validation library. I want the event screen to compile against the renamed layout and to validate the same way as the others. The existing rules must hold: required title and start date, title and content lengths, location length, and an optional URL.

Right now EventWrite reaches its views through the generated binding using the old names: formBasic.editTextMessagTitle and editTextMessagContent, formDate.textViewDateFrom, timeFrom, datePickerTo and timeTo, editTextLocation.editTextLocation and editTextVideoUrl. The two switches are looked up with findViewById on R.id.CalendarOnly and R.id.CanRegister. The lateinit TextInputLayout fields also carry @BindView annotations, and the advanced-settings binding comes from an overridden getAdvancedSettingsBinding() function. Validation goes through FormFactory.create from the r2 package, and I can't tell much from that name about what it is. It chains notEmpty(), length().min().max() and message(), then checks fields.check().isValid.

The layout renames break all of that. The included groups are now basicForm (titleLayout, contentLayout), dateForm (dateFromLayout, timeFromLayout, dateTillLayout, timeTillLayout), location.layout and videoUrlLayout. I have to follow these names in the click-listener wiring in onViewCreated, in showDateToPicker, in populateEvent, and in the companion's onDateFromPicked, which clears the end date and end time, and onDateToPicked. The base class now probably exposes advancedSettingsBinding as a property, so I'll override it with a getter over the existing lazy. That also lets me read settingCalendarOnly and settingCanRegister straight from the typed binding instead of looking them up by id. I'm dropping @BindView because these fields don't need it once every view comes from the binding. I still need to confirm nothing in the base class depends on those annotations.

For validation I'll use the vvalidator form { } builder. SupplyWrite, CreateAlertFragment and the survey fragment are moving to the same builder, so keeping the FormFactory wrapper here would leave this screen as the only one on a different API. The mapping is direct: field becomes inputLayout, notEmpty becomes isNotEmpty, min/max become atLeast/atMost, message becomes description, url becomes isUrl, and check().isValid becomes validate().success().

The rules must stay exactly the same. The title is required and must be 1 to 100 characters. The content is required and must be 1 to 3000 characters. The location may be at most 150 characters. The start date is required. The video URL is checked only when it isn't empty, through isEmptyOr, so a blank URL still passes. The listener is called only when validation succeeds, and there's no failure callback, the same as today. The Saripaar annotations on the lateinit fields and the Validator.ValidationListener parameter stay as they are. Whether those annotations still do anything needs a separate look.

Apart from this file, the create_event layout and its included layouts must actually declare the new ids. The base form fragment needs the property-style advancedSettingsBinding, and the advanced-settings layout must contain settingCalendarOnly and settingCanRegister. The validation library also has to be a dependency.

A test should pin down the validation outcomes. An empty title or a 101-character title should fail. Empty content or content over 3000 characters should fail. A missing start date should fail. An invalid video URL should fail, while an empty one should pass. With valid input the listener should fire exactly once. A second test should check populateEvent: filled fields and toggled switches should map onto the Event's title, content, dates, times, place, video URL, calendar-only and can-register values. It should also check that picking a new start date clears the end date and end time.